When a photo upload to the storage service fails, nothing happens. The progress dialog stays up and the user gets no message, so they are stuck and cannot retry. A failed upload should close the dialog and show a "photo upload failed" toast. Pressing save again should then upload the same picked photos. Clearing the photo data should also clear the pictures and delete buttons on screen.

Today onUploadingErr has an empty body. After an upload fails, the progressDialog stays on screen forever and no message appears. The fix is to dismiss the dialog and show R.string.photo_upload_err. I leave fileList and photoKeys alone on error, so the picked files are still there and a second save sends them again. I won't build an automatic retry or clear the picks, because both would take control away from the user. While in this file I also see that upTokenFetched passes the bare responseCode to ToastUtil.show. That reads like a string resource id, not a code. ToastUtil.serverErr is probably the right call, but I still need to confirm it exists with an int parameter.

The reset routine clears photoKeys and fileList but leaves the old bitmaps and delete icons on screen. I'll set imgOne, imgTwo and imgThree to a transparent color and hide the three delete buttons. I guard on imgOne being non-null, since the reset can probably run before the views are bound. The test should pick a photo, break the server, and press save. It should then check that the toast "照片上传失败" appears and the dialog is no longer showing. After restoring the server, saving again should add the licence.